The page fragment is still wired to an old view model and a home-module init helper, so the weather detail page does not follow the news tab's SDK startup. It should wait for the same SDK initialization and start it with the user's selected channel, so the content loads reliably.

Right now the fragment calls loadPage() on its view model when it sets up the spinner. It observes getInitLiveData() from the home util ViewUtils and, when the flag is false, calls ViewUtils.init with getSessionValue(). The news tab view model, though, resolves a channel, stores it in selectedChannel and calls DpSdkInitializer.init itself. So the fragment probably waits on a flag that this flow never sets. I will point PageViewModel at NewsTabFragment and ViewUtils at DpSdkInitializer through import aliases. That keeps the fragment body almost unchanged. The calls then become loadChannelIfNeeded(), the initLiveData property and selectedChannel. The class name NewsTabFragment is odd for a view model, but I will leave it as it is.

The view model's own changes come alongside: it now calls resolveValue and AppContext.getContext(). One edge case still needs a look. Both the view model and the fragment's false branch can call init, so I should check that repeated calls are harmless. I should also check what happens if selectedChannel is still empty when the flag first reads false. A test should pin that a true flag calls loadFragment, and that a false flag calls init with the current selectedChannel.